GetErrorGroupStatsRequest and the other lite protobuf message classes extend the raw GeneratedMessageLite type. As a result the compiler cannot check what message and builder types their inherited methods work with. Each message should extend GeneratedMessageLite parameterized with its own type and its matching Builder, so that use stays type-checked and free of raw-type warnings.

Today GetErrorGroupStatsRequest declares itself as extending the raw GeneratedMessageLite. So every generic member it inherits erases to Object-level types, and callers who build or convert these messages get unchecked warnings or need casts. The same raw form appears across many message classes: Entry, StackTrace, Line, LogQuery and others. There is one builder, ProjectSelector$Builder, that extends a raw GeneratedMessageLite$Builder. The fix is to supply the two type arguments the base class expects: the message itself and its builder, here GetErrorGroupStatsRequest$Builder.

I keep the header's formatting consistent with the sibling files, with the extends clause wrapped onto its own line. The body stays as is. DEFAULT_INSTANCE and the already-typed Parser<GetErrorGroupStatsRequest> field are unchanged. GetErrorGroupStatsRequest$Builder probably needs the matching parameterization of GeneratedMessageLite$Builder, as ProjectSelector$Builder gets; I still need to check that. A compile with raw-type warnings turned on should confirm that the builder round-trips without casts.